In the emotion calendar's month grid, the empty padding cells before the first day of the month carry the wrong final flag, so they are probably treated or drawn like real days instead of inert placeholders. Padding cells should stay plain blanks.

When building the month, the code computes how many leading blanks to insert from the weekday of the first day, using (DAY_OF_WEEK + 5) % 7, which puts Monday first. Each blank is an EmotionCalendarDay with null date fields, the fifth argument true (probably the blank marker), status -1, zero counts, and the last boolean set to true. I can't be sure from here what that last flag means; it may be something like enabled, highlighted or selectable, and the adapter that reads it still needs a look. But setting it true on a padding cell is probably why those cells behave or render like real entries. Real days get their values from the loop over days.

The smallest fix is to pass false for that final flag on the blanks, leaving the count logic and the real-day construction untouched. That is less invasive than special-casing blanks in the adapter. A month that starts on a Monday yields zero blanks and is unaffected. A test should build a month starting midweek and check that every leading cell carries false in that final position, and that the number of leading cells matches the weekday offset.